The countdown field in the status bar clearing timer is named as if it holds seconds. It actually holds 100 ms ticks, because `setTime` multiplies the seconds it receives by 10. Anyone reading or changing the loop can misread how long a message stays up. The field should be renamed so its unit is obvious, with no change in behaviour.

`ClearStatusBarTimer` keeps a counter that `setTime` sets to `time * 10`. The comment beside that line says ticks are 100 ms, so `setTime(3)` gives 30 ticks. The run loop takes one off the counter per tick while it is positive. At zero it clears either the message or the progress status, depending on `statusPart`, and then sets the counter to -1 so the clear happens only once. A negative value disables clearing. The counter is called `timeInSec`, but it never holds seconds once `setTime` stores into it. The initial -1 is a sentinel, not a time. A reader who trusts the name could change the multiplier or the decrement and break the timing.

The fix is to rename the field to `remainingTicks` everywhere it is used: the declaration, the decrement and zero check, the reset to -1, and the assignment in `setTime`. I could instead store real seconds and scale them in the loop, but that changes the tick logic for no gain. The name should match what the code already stores. `setTime` keeps its seconds argument, so callers are not affected. The class-level lock is untouched. A test would check that after `setTime(n)` the clear happens once, after about n seconds, and not again.